The "More" screen's fragment and its click listeners are Java, yet they call Kotlin's internal `kotlin.jvm.internal.Intrinsics` helpers for null checks and string joining. That ties plain Java code to a Kotlin runtime class that is not meant for direct use. The code is also hard to read: names like `str` and `z`, and bare numbers for the menu show-as-action mode and the store intent's launch flags. I want this code to depend only on the JDK and Android, with readable names and named constants. Every behaviour should stay exactly as it is today, including what happens when the fragment is detached.

Today `MoreFragment` guards framework-supplied parameters with `Intrinsics.checkNotNullParameter`: the inflater in `onCreateView`, the item in `onOptionsItemSelected`, and the menu and inflater in `onCreateOptionsMenu`. It also checks the inflated view with `checkNotNullExpressionValue`. It asserts `mContext` before building the disclaimer `Dialog`, and asserts `getActivity()` inside `openUrl`. Each listener (`NewsClickListener`, `RegistrationClickListener`, the social ones, `RateAppListener`) first copies `this.moreFragment` into a local and runs `checkNotNullParameter(fragment, "this$0")`. `RateAppListener` also builds its store links with `Intrinsics.stringPlus`.

The parameter checks can simply go. Android's contract does not hand these callbacks null arguments. Where an argument is used, the next call on it (`inflate`, `getItemId`, `menu.add`) would throw a NullPointerException anyway, only without the custom message. `menuInflater` is never used, so its check protected nothing. `inflate` with `attachToRoot` set to false returns the inflated root, so the expression check on it adds nothing either. The `this$0` checks test a final field set in the constructor. Those listener bodies collapse to direct use of `moreFragment`, and the duplicate `owner`/`fragment` locals disappear.

The two real assertions, on `mContext` before the dialog and on `getActivity()` in `openUrl`, I replace with `Objects.requireNonNull` rather than an early return. I could skip the work with an `if (x == null) return`, which reads naturally, but that would change behaviour. Today a null context in the info-menu path throws, and in `openUrl` the throw lands in the surrounding catch. `requireNonNull` throws a NullPointerException just as before, so the catch still handles the detached case. The `checkNotNull(str)` inside `openUrl` is redundant: `TextUtils.isEmpty` already returns true for null, so I drop it. I keep the separate length test, renaming `z` to `hasLink` and `str` to `url`, and fix the comments that name `checkNotNull`.

In `RateAppListener`, plain Java concatenation replaces `stringPlus`. A null package name still becomes the text "null", as the existing comment describes, so the URI is unchanged. The bare `1208483840` becomes `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_DOCUMENT | FLAG_ACTIVITY_MULTIPLE_TASK`, which sums to the same value. `setShowAsAction(2)` becomes `MenuItem.SHOW_AS_ACTION_ALWAYS`. The renames `appContext`, `tag`, `packageName` and `storeUri` are local only and touch no callers, though `replaceFragment` keeps its signature apart from the parameter name.

The same Intrinsics import probably exists in other files of this package or app. Each one needs a look before the Kotlin runtime could come out of the build, and I leave any build-file change until that search is done. The `Objects` import needs nothing new, since `java.util.Objects` is available on the platform.

Tests should pin down several behaviours as unchanged:
- `openUrl` with null or empty input starts nothing.
- `openUrl` on a detached fragment does not propagate an exception.
- `onOptionsItemSelected` returns false for the info item and for other items.
- The info menu item is added with id, group and order all equal to `infoMenuId` and shown as always.
- The store intent carries exactly the flag value it had before, and the web fallback intent carries no flags.
- The News and Registration listeners set `currentFragment` and `currentFragmentTag` before calling `replaceFragment` with the matching tag.